The TPO parsing code still casts every element it reads from a topic's paragraphs and a part's questions, even though those collections now say what they hold. The same happens in the string helper that walks a detail's group list. The casts clutter every loop that matches saved answers or translations to questions and paragraphs. They can also hide a type mismatch until runtime instead of letting the compiler report it. The parsing and answer-restoring code should read these elements directly, with no casts, and its behaviour should stay exactly the same.

Each of these methods pulls elements out of two collections. One is a topic's paragraph list, used to copy content_cn from the script rows, with paragraph index i matched to script id i + 1. The other is a part's question list, used to attach a saved UserInfo and its answer to a question. Every one of those reads carries an explicit cast to Paragraph or Question. The reading, listening, speaking and writing loaders all do it, and so do the single-question variants further down.

The casts are leftovers. getParagraphs() and getQuestions() probably now return parameterised lists, and the same seems true of getGroupList() in the string utility that is changing alongside this file. Once that holds, the element type comes from the declaration, and a cast to the same type adds nothing. It only makes the reader check whether some other type could be in there. It also weakens the compiler's help: if the element type ever changes, a redundant cast keeps compiling in places where a plain assignment would fail.

So I am dropping the casts to Paragraph and Question wherever the source is one of those typed lists. I am not adding intermediate variables or helpers for the repeated "get question at index, set answer, set UserInfo" pattern. That would be a real refactor, and this is meant to be a no-op cleanup. One cast has to stay: the one in the listening loader that turns the first question's topic into a ListeningTopic. Only the inner cast to Question goes. The outer one stays because getTopic() probably returns a broader topic type, and the code really does need the listening-specific one. Removing that cast would change what the code asks for, not just tidy it.

Behaviour should be identical. With generic lists the compiler still inserts the type check where the element is used, so a wrong element would fail at the same place as before. All index arithmetic stays as it is: getQuestionNum() - 1 for multi-question parts, index 0 for single-question parts, and i + 1 for paragraph lookup. The same goes for the partNum comparisons and the Base64 decode in the writing paths. Where the code throws on an out-of-range question number and relies on the surrounding catch, that path is untouched as well. I still need to check that every caller of these getters sees the typed return. If any subclass or other model overrides getParagraphs or getQuestions with a raw return type, removing the cast here would stop it compiling, and that needs fixing in the model rather than here.

The companion change in StringUtils follows the same reasoning for Group. It belongs together with this work so that no caller of those model getters is left with a stale cast. I should also search the rest of the project for other casts on these getters, because a remaining one would be harmless but inconsistent.

For tests, the main check is that the project compiles without unchecked or redundant-cast warnings at these sites. Beyond that, the existing loading behaviour should be covered. Loading a saved reading part should attach each UserInfo to the question at getQuestionNum() - 1, and paragraph translations should land at the right indexes. A single-question load should set the answer on the first question only when a record exists. The writing path should decode the answer only when the question's part number matches. Running these before and after the change should give the same results.